The lambda holder classes in the contract-offer detail screens are typed against unclear types (`uvm`, `uvy`, `uwb`) instead of Kotlin's standard function interfaces. This makes the code hard to read and hard to call from Kotlin. They should use the real `kotlin.jvm.functions` types directly.

Right now `ContractOfferMoreDetailsToggleLambda` implements `uvy` and stores its callback as a `uvm`. Its neighbours do the same: the items lambda, the credit lambda built on `uwb`, and the synthetic lambdas in the credit-card screen. From their shape, `uvm` is probably a one-argument function, `uvy` a three-argument one and `uwb` a two-argument one. `SuggestedContractsListScreenKt` also pairs `uvm` with `uql`, which is likely `Unit`. Because nothing names these as function types, readers can't tell what an `onEvent` field is, and Kotlin callers can't pass plain lambdas.

My plan is to switch this class to `Function3`, change the `onEvent` field and the constructor parameter to `Function1`, and swap the imports. I won't wrap or adapt the old types. Every file that uses these classes must move to the same types at the same time, or constructor calls and casts won't compile. That includes the `(uvm)` casts in the suggested-contracts screen. I should also check that `invoke` still has a matching arity after the switch. A build is the main check: the constructors should take plain Kotlin lambdas, and `invoke` should still forward the captured values to the content functions.